With a real-time clock, pausing while the clock is high and then stepping should take the clock down and back up, so a counter on it advances by exactly one. Today the counter can miss that edge: when the clock changes several times before the simulation moves on, the circuit never settles on the values in between. Every real-time clock change should reach the circuit as its own settled value, without altering how non-real-time clocks behave.

Right now changeClockValueNow stores the new clockValue and calls clockHasChanged straight away, on whichever thread made the change. For a clock in simulated time units that is fine, because its changes already come from the engine. A real-time clock, though, changes from other threads and can change faster than the engine passes a value on. A step from a paused high level goes down and up almost at once. If both changes land at the same simulation time, the low value probably gets overwritten before anything settles on it, and the counter sees no rising edge.

So when getClockPeriodUnits() is REAL_TIME_UNITS, I will turn each change into a SimulationEvent. Each event gets a simulation time at least the current time and strictly later than the previous real-time change. That means keeping the last such time in a field and taking max(now, last + 1). The delay passed to the event is that time minus now, so it can be zero. The event then calls a private helper holding the old body, clockHasChanged plus the existing handling of SException as a simulation message. The non-real-time path calls the same helper directly and behaves as before. The field has to go back to 0 alongside cycles and clockValue in the reset method, or a restarted simulation would push its first events far ahead. I still need to check that addEvent is fine to call from a thread other than the simulation's.

A test should place a counter on the clock with a 1000 period, start, wait for the clock to go high, pause, then step. Once the clock is paused and low and the controller is waiting, the count should be exactly one higher.